The autofill interstitial no longer builds against the reworked entry view model and navigation helper, whose parameter names and pool-id access have changed. Update its calls so it compiles again, with autofill and manual-fill tracking and navigation working exactly as before.

The autofill card calls `trackAutofillOptionClicked(wasManualClicked = false)`. It then calls `safeNavigate` with `currentDestId = R.id.autofill_interstitial_dest` and builds the `AutofillFragment` args from `it.poolId`. The manual card makes the same tracking call with `true` and then closes the `AutofillInterstitialDialogFragment` found at `parentFragment?.parentFragment`. The shared APIs are being reworked across the project. The tracking parameter is now `isManualClicked`. The destination guard on `safeNavigate` is now called `onlyFromDestInation`; the casing of that name is unclear, but named arguments must match it exactly. The pool id is now read through `getPoolId()`. Other fragments change the same way, for example `getTieBreakerValue()`, `getListOfPicks()` and `setTiebreaker(...)`. I'm keeping named arguments instead of switching to positional ones, because a bare boolean would be unreadable at the call site.

Behaviour must not move. Autofill still tracks `false`, manual still tracks `true`, and navigation still runs only from the interstitial destination with gameUid, pool id and entryId. A test should check that tapping autofill tracks `false` and navigates with those args, and that tapping manual tracks `true` and closes the dialog.